On the inward replacement transfer report, loading a later page can fail, or come back with an empty list. Either way the whole list is hidden and the blank/error message appears, and pages already loaded vanish. A later page's failure or empty result should leave the shown items in place, and it should still be possible to try loading more.

Today the Resource.Error branch always hides rvInwardReplacement and shows tvBlankError. The Success branch also does this whenever dealer_pending_inward_list comes back with size 0. That is right for the first page, but with paging the same code runs for page 2 and beyond. So a failed or empty follow-up request wipes the list the user was scrolling. On error the page counter has also already been advanced and the scroll listener is still marked as loading. After that, the next scroll probably asks for the wrong page, or never asks again.

I'll branch on page. When page is greater than 1 and the request errors, I decrement page and call scrollListener!!.setLoaded() so the same page can be retried, and I leave the views alone. The blank-state check in Success will only fire when page == 1. A test should pin down that the first-page error or empty result still shows the blank message, and that a later-page error keeps the list and restores the page number.